The plugin's main class has been rewritten, and the static handle other code used to reach it is gone. It is now exposed as `sDisguise.instance`. The scheduling helpers in the database connection class still point at the old handle, so the project no longer builds. Anything that schedules work through these helpers is blocked, including the repeating nametag refresh. The sync, async, delayed and repeating helpers should work again against the new entry point, with every task still owned by the running plugin.

Each static scheduler helper in DatabaseConnection (runSync, runAsync, runLater, runLaterAsync, runTimer and runTimerAsync) reaches the Bukkit scheduler through `sDisguise.plugin.getServer()`. Each also passes `sDisguise.plugin` as the owning plugin. The new main class no longer has that field. It has `public static sDisguise instance`, assigned as the first statement of onEnable, plus a static `disguiseManager`. The other callers are moving to the new names too: NametagHook, ChatListener, HookRegistry and Message. So the fix here is to point every helper at `sDisguise.instance` for both the server lookup and the task owner. The scheduling calls and their arguments otherwise stay as they are.

I could put a `plugin` alias back on the main class and leave this file alone. That would mean two static references to keep in sync, against a codebase that is settling on `instance`, so I won't. Because `instance` is set before the configs, the adapter and the storage are created, calls made during startup should find it non-null. A helper called before onEnable runs, or from a static initialiser, would still hit a null. In NametagHook, the old `runRepeating` call becomes `runTimer` to match the helper that exists here.

Tests should pin down that each helper hands the plugin instance to the scheduler as the owner. They should also check that the delay and interval reach the scheduler. Doing that for runTimer will show it passes fixed 600L values rather than its parameters. That is worth a separate look. Mostly, though, the project just has to compile again.